The emulator UI code calls an unclearly named helper, X1.i_2, for equality checks, null-parameter checks and uninitialized-property errors. That makes it hard to read and ties it to that helper. Calls should go through the standard Kotlin runtime intrinsics instead, so their purpose is obvious.

In GridHeader the composition step writes the measure policy and locals, then decides whether to record the key hash. It does so when the composer is inserting (c.O) or when c.K() differs from keyHash, and that comparison goes through X1.i_2.a. The name says nothing about what it does, though here it probably acts as a null-tolerant equality test. The same pattern repeats in CardText, IconLabelContent, EmulatorEditorContent, SurfaceContent and EmulatorUiKt. Some of those files also call X1.i_2.e for parameter null checks and X1.i_2.h for uninitialized properties.

I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. areEqual handles null on either side, so when c.K() returns null the result matches what the old call probably gave. The condition stays the same, so the key hash is recorded in the same cases. I need to confirm X1.i_2.a really has that semantics before touching every file. A test should check that the key hash gets set on insert and on a changed key, and is skipped when the key is unchanged.